When rebuilding a record's beat index or reading a record's header for indexing, the file handles opened for the data file, the temporary index file and the cached reader stay open whenever an exception interrupts the work partway through. Over repeated repair attempts this leaks handles and can leave files locked. The handles should always be closed, whether the operation succeeds or fails.

Right now, in the index-writing path, a BinaryFileWriter opens the data file, seeks to beatIndexStartOffset, writes indexCount, and then a second BinaryFileWriter opens the index file and copies its contents across in a loop. Both close() calls sit at the end of the happy path. If openFile, seek, a write or a flush throws, control jumps straight to the UnknownFileException catch, or to whatever other catches follow it, and neither writer is closed. The same happens in the indexing path: CachedReader opens dataPath, reads the EcgSource and fills in indexedRecord, and reader.close() runs only when nothing throws.

I am wrapping each resource's use in try/finally, nested so the index-file reader closes before the data-file writer. This keeps the existing catch blocks and their error handling unchanged. I am not using try-with-resources because I have not confirmed that these classes implement AutoCloseable. fileReader.delete() stays after its close, so it only runs on success. That means a failed copy leaves the temporary index file behind, which is probably acceptable. A test should force a failure partway through the copy, and one while reading the EcgSource, then check that the file handles have been released.